When a node lookup by UUID in the synchronizer finds more than one matching child, the failure surfaces as ApplicationException2. That name says nothing about what went wrong, and the same vague type is declared all through the sync, storage and server-connection code. Callers cannot tell that the real condition is a damaged database, where a UUID that must be unique is not. I want this failure, and every method that passes it on, to use an exception whose name says plainly that the database is corrupted, so it can be caught and reported for what it is.

Today findChildByUuid in NodeSynchronizer asks the parent for nodes whose "jcr:uuid" equals the wanted id. No match gives null and one match gives that node. More than one match ends in throw new ApplicationException2( "Node UUID duplicate" ). The comment above it already states the rule: a UUID is expected to be unique, and a duplicate is an error. So the condition is an integrity fault in the stored tree. The exception type does not say so, and the name ApplicationException2 is unclear in any case.

Because it is a checked exception, ApplicationException2 runs through nearly every throws clause in this class. That includes findNodeByUuid, updateNodes, applyChanges, removeChildren, writeNodeProperties, setProperties, moveNode, toItem, createItem, toItems, toItemsFromPaths, syncChildren, save, query, collectMatching, createEntry, diffNodes, assertTreesEqual, compareNodes and flush. It also reaches past the class into DataStore's open, load, upgrade, createRoot and removeKey, into RepositoryInitializer's reset, createStructure, upgradeIfNeeded and readVersion, and into the ServerConnection interface methods such as commit, getVersionVector, fetchMatches and diffNodes. Several of these never touch UUID lookup directly. They probably declare it only because something below them can throw it.

I plan to replace ApplicationException2 with CorruptedDatabaseException everywhere: the throw site and every throws clause. One alternative is to keep the old type and add a subclass thrown only at the duplicate check. That would leave every signature still declaring the vague name, and callers would need an instanceof test to find the real cause. Another is to catch and rewrap near the top. That adds code and hides where the fault began. A straight rename keeps each signature's shape and changes only the name, so the meaning shows at every level without any new control flow.

The behaviour of the lookup stays as it is. Zero matches still returns null. A single match still returns children.nextNode(). The message text "Node UUID duplicate" is kept, so anything that logs or compares the message sees the same string. The ordering of other exceptions in the throws lists does not matter to the compiler. The one thing to watch is any catch block that names ApplicationException2. Each of those has to switch to the new type, or a handler would no longer catch the duplicate case. Worse, it might no longer compile, since catching a checked exception that nothing in the try can throw is an error.

Beyond this class, everything that declares or catches the old type has to move with it. That covers DataStore, RepositoryInitializer, the ServerConnection interface, and every class that implements ServerConnection, whose overriding methods must not declare a checked exception the interface no longer permits. CorruptedDatabaseException itself has to be defined as a checked exception. I probably give it a constructor that takes a message, since the throw site passes one. I still need to check whether anything else throws ApplicationException2 for reasons other than corruption. If something does, that site needs its own decision rather than a blind rename.

A test should build a parent with two children carrying the same jcr:uuid, call findNodeByUuid, and assert that CorruptedDatabaseException is thrown with the message "Node UUID duplicate". Companion cases should pin that an unknown UUID returns null and a unique one returns the right node. A clean full build then shows that no signature or catch clause still names ApplicationException2.